Several things on the pile screen go wrong in ways the current tests never catch. Blow sounds may stay allocated after playing. The plot may keep drawing into its old area after the view is resized. In feet mode the grid ticks may not land on whole feet. Confirming the sub-site dialog a second time can lose the chosen sub-site. A configuration change while measuring can leave extra GPS listeners registered. Opening a saved pile can look like a location-button tap. Cancelling a Bluetooth connection mid-connect can leave the sensor armed or connected. Each of these should be covered by a test.

The pile screen tests already go through the main flows: blows with sounds, dragging the end-of-line and scale handles, naming a sub-site, recording a GPS fix, and saving. Each flow stops at the first visible result, though, so several follow-on failures slip through. I want to extend those tests, and add two new ones, so that each suspected defect has a test that pins it down. The fixes themselves probably live in PileUI, PileView, the data source code and the location handling, and they still need a careful look.

For sounds, the good-blow test only checks that R.raw.blow_good was the last sound played. If players are never released, the app leaks a MediaPlayer on every blow. I will advance the main looper by one second with idleFor and then require every ShadowMediaPlayer in the recorded sounds to be in the END state. A second is my guess at enough time for completion callbacks to run. For the view, the clip rectangle that PileView keeps privately in mClipRect is probably computed once and never updated. So I shrink the view by 100 pixels with layout, redraw it with StartApp.drawn, and check that the clip height matches the view height. Then I restore the original size and redraw, so the bottom-edge drag that follows still works against the full height.

The grid-in-feet test sets Units to "1" and builds a CoordsConverter the same way the existing drag test does. It computes the pre-trigger in metres from Settings.PreTrigger, with a wave speed of 4000 and a 50000 rate. It then samples the rendered bitmap at the x position of one foot, at 47% of the height. Antialiasing can spread a line across neighbouring pixels, so I take the brightest red over dx of −1 to 1. The test asserts that this value exceeds half the red of PreferencesUI.getColors().gridLine. If ticks are placed at metric steps and then relabelled, nothing bright sits at one foot and the test fails.

For the sub-site, the existing step sets "East" and confirms. I confirm once and assert, then reopen the dialog, idle for 100 ms, and confirm again. Some deferred work is probably clearing or resetting the field after the dialog opens, and the idle lets that work run before OK is pressed. The sub-site must still be "East" afterwards. For GPS, I call onConfigurationChanged right after start. Exactly one location update listener should then remain, and after stop none should be left. I also check that opening the saved pile writes no "clickLocationBtn" entry under the Quarorex.Tracker log tag before the button is actually tapped. A tap that is faked or logged during setup would skew the usage tracking.

The Bluetooth case needs its own test. I get the remote device through BluetoothAdapter and create its RFCOMM socket with the serial UUID. Calling blockConnect on its shadow holds the connection attempt. Pressing start should then leave DataSourceFactory.Current() in the connecting state. I call disconnect, unblock the socket, and pump the looper with short sleeps, because the connect probably finishes on a worker thread. Afterwards the sensor must not be armed, the adapter must not be discovering, and the state must be disconnected. This catches the race where a late connect success overrides the user's cancel.

Other test files change alongside this one, for the handler reaching the sensor after a source switch, sub-site bookkeeping, and the grid layout. None of those require changes here beyond the new imports: Looper, Duration, Color, BluetoothAdapter, ShadowBluetoothSocket, ShadowLog and UUID.